The coroutine classes across the app reference the Kotlin runtime and kotlinx.coroutines through short, unclear package aliases: Pd, Ud, Vd, Wd, ee and pe in some files, and runtime, coroutines, async, suspension or base in others. They also call members by single-letter names such as Unit.a and ResultKt.b. These names don't match the real library APIs, so the classes are hard to read and don't line up with Kotlin's own types. I want every such class, starting with SetupQuickOptionsCoroutine, to use the real Kotlin and kotlinx.coroutines packages and member names. Behaviour should stay exactly the same.

SetupQuickOptionsCoroutine is a suspend lambda with no suspension points. Its invokeSuspend first rethrows any failure carried by the resumed result. It then resolves the SpecialLocationViewModel through the fragment's lazy viewModel2 and launches a CreateCurrentLocationCoroutine on it. Finally it returns the Unit singleton. The logic is fine. The problem is naming: the imports point at packages like Pd, Ud, Vd, Wd, ee and pe, the member calls use Unit.a and ResultKt.b, and Function2 is implemented as a raw type. None of that matches the actual Kotlin standard library or kotlinx.coroutines.

The fix is to map each alias to its real home. ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and CoroutineScope goes to kotlinx.coroutines. Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes ResultKt.throwOnFailure. I'll parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature unchanged while dropping the raw type.

I could keep a local shim layer with readable names. I'd rather not: it would keep a parallel set of types that no longer matches the library. Targeting the real packages makes these classes interoperate directly with genuine coroutine code. The DebugMetadata annotation values and the method bodies stay as they are; only the names change.

This is not a one-file edit. The same aliasing shows up under other prefixes (runtime, coroutines, async, suspension, base, jvm, continuation, functions, intrinsics) in sibling coroutine classes. Those need the same mapping so nothing is left pointing at the old packages. I should check that every remaining `.a` and `.b` call site is translated. Whatever provides the old alias packages probably needs a look too, and may be removable once nothing imports it. The @Override comment still names ee.Function2, so that should be updated as well.

For testing, I'd check that the module compiles against the real Kotlin runtime. I'd also check that invoking this lambda through create/invoke with a scope returns Unit.INSTANCE and triggers exactly one launch of CreateCurrentLocationCoroutine on the view model. Resuming it with a failure result should rethrow that failure before the view model is touched.